TwoButtonsBinding and its sibling binding classes implement an interface and call a lookup helper whose names (H0.b_2, H0.c_2.a, I()) say nothing about their purpose. They should use the standard AndroidX view-binding contract and child-lookup helper, so callers and readers can see what they are.

Today TwoButtonsBinding implements H0.b_2 and exposes its LinearLayout root through a method called I(). The bind path sets id to 2131362000 and resolves the first Button with H0.c_2.a(rootView, id), then does the same for the second Button at 2131362015. It breaks out of the missingId block at the first null, so if both buttons are absent only the first id is reported. The names give no hint that this is the usual view-binding shape. I'll switch to androidx.viewbinding.ViewBinding, rename I() to getRoot(), and call ViewBindings.findChildViewById. I'm keeping the fully qualified names here, the way GifSpinnerBinding and ImageButtonsBinding do, instead of changing imports as ButtonRowBinding does.

The ids, the check order and the break-on-first-miss flow all stay as they are. The risk sits with callers. Anything that calls I() on these bindings, or that types them as H0.b_2, has to move to getRoot() and ViewBinding in the same change, and I still need to search the project for those uses. A test should check that getRoot() returns the inflated root, and that a layout missing both buttons produces an error naming the first id.